Saving services for a profile that has no stored record yet creates the record, but the profile doesn't remember it, and its unread count is lost. The store is also left open when the save fails. Saving should keep the new profile's record and count, and always release the store.

When `settings` has no account id, the save calls `addRecord` and throws away the id it returns. The next step enumerates the store so that only this account keeps a non-zero unread count, and it rewrites other records through `setRecord(id, s.serialize(), ...)`. That pass compares against `settings.getAccountId()`, which is still unset for a new profile. So the record just written probably looks like "another account" and gets its count cleared. Storing the result of `addRecord` with `setAccountId` fixes both the later lookup and that comparison. The enumeration `re` is also never destroyed, so I will call `re.destroy()` once the loop is done.

The store is closed only at the end of the try block. Any exception leaves it open, even though the method owns the store the caller passed in. I will move `closeRecordStore` into a finally block with its own catch, so a failed close can't hide the original error. The main menu still shows either way.

A test should save a new account with a non-zero unread count, read the record back by its assigned id, and confirm the count survives.